Ending a turn does nothing right now. Once the end-of-turn screen is entered, the game never returns to the map. Cities do not grow, starve, collect taxes, research or build. Computer sides neither research nor move their units, and the player's goto orders never advance. Several related actions are dead as well. Selling a building gives no money. Computer settlers never find a city site. The research goal picked on the advance screen is ignored. Confirming "quit" does not go back to the main menu. The turn cycle needs to work end to end, or the game cannot be played past turn one.

At the moment updateState is an empty body. The game loop calls it on every pass while screen 29 is up, so the turn never ends and the player is stuck. The helpers around it are empty too. moveUnitTo does nothing. refundUnit returns 0 and searchDirection always returns -127. rateCity returns 0, and applySelection and quitToMenu are no-ops. Everything the turn relies on is missing, so I need to fill in the whole group together.

I want updateState to work as a small state machine keyed on battleFrame, rather than doing the whole turn in one call. Phase 0 runs every living city's turn. It then settles research for every side: an advance is bought once armyStrength covers tallyPenalty. Computer sides then pick their next goal from bonusTable, and each computer city acts through actUnit. Phase 1 steps computer units one move per pass. Phase 2 steps the player's units that are on goto (state 6). After that I reset attackerIndex, refresh the selection and go back to screen 14. Doing one step per pass keeps the loop responsive and lets moveSelected animate each move. While colorShift is set, an attack is still running, and updateState just keeps feeding moveSelected until it finishes. The year advance, finishUnitTurn and the score-tier check all sit between phase 1 and phase 2. That way the player's goto moves happen in the new year, and the tier bump queues its message only when the tier actually rises.

Choosing the next unit to move gets its own predicate. It skips dead units, units that have not moved and units with no health. It also skips anything that has already taken 30 steps this turn, so a unit that cannot reach its target cannot loop forever. In phase 1 it skips the player's units and units whose direction is already -128, meaning done. In phase 2 it skips computer units and any unit not on goto. A computer unit standing on its target performs its order (action 0 or 12) and is then marked done. targetSide walks up to 150, and battleRound is reset every time targetSide advances.

The city turn covers mood first, for the player only. Disorder, state 10, is more unhappy than happy citizens. A celebration needs size 3 or more, no unhappy citizens, and at least half the citizens happy. Food then drives growth, which takes the best tile or adds a specialist, or famine, which never drops a city below size 1. A city in disorder stops there and gets no taxes, research or production. Next come taxes minus upkeep. If the treasury goes negative, buildings are sold one at a time until it recovers, skipping building 10, the palace. Production builds one of three things. A unit waits if either findFreeSlot or spawnEnemy fails. A building is simply added. A wonder completes only if techKnown still allows it. When it does, every other city building that wonder stops, the player is told about the ones that were theirs, and improvement options are rebuilt for all sides.

moveUnitTo goes straight toward the target when canMoveTo allows it. Otherwise it goes through the waypoint table, but only if both ends have a waypoint and nextStep links them. This avoids a full pathfinder. Selling the palace has to clear the owner's capital by setting treasury and score to UNAVAILABLE. searchDirection starts at a random direction, so settlers do not all head the same way. It rejects water, tiles already worked, and anything within 2 tiles of a city. rateCity sums food, shields and trade over the 21 tiles and caps the total at 127, which probably keeps it within a byte. applySelection keeps only the chosen advance in visited[0]. quitToMenu clears gameState and goes to screen 7.

Tests should cover several things. A turn should start on screen 29 and end on screen 14 after a bounded number of passes. A unit blocked from its target should stop after 30 steps. A city in disorder should gain no gold. A negative treasury should never sell the palace. A finished wonder should cancel every other city building it. A shrinking city should never go below size 1.